In the information bulletin list, tapping a bulletin greys out its title so users can see what they have already opened. The read state is tied to row positions, not to the bulletins. When the list content changes, for example after a refresh or when new bulletins arrive, the wrong titles show as read and the ones actually opened lose their grey. Read marks should stay with the bulletin that was opened.

The adapter keeps a set of integer positions, `readPositions`. The click handler adds the tapped row's position to it and immediately greys the title. `getView` colours each title grey if its position is in the set, and otherwise uses the holder's `titleColors`. The flaw is that a position only identifies a row while the backing `list` stays in the same order. If entries are inserted, removed or reordered, the stored positions now point at different bulletins and the grey marks land on the wrong ones. Remapping positions whenever the data changes would be fragile, so I want to key the set on the `gong.DataBean` entry itself, both where it is filled in the click handler and where it is checked in `getView`.

One caveat is that the `HashSet` depends on `DataBean`'s `equals` and `hashCode`, which still need a look. If they are not overridden, matching is by identity. Reloading the list with fresh objects would then drop the read marks, which is still better than marking the wrong items. Overriding them by some stable id would make the marks survive a reload. A test should open one bulletin, insert a new entry at the front, call `notifyDataSetChanged`, and check that only the opened bulletin's title is grey.